The sender thread sits in the androidx.lifecycle package as j_2, with fields named g, h and i. Nobody can tell from the name what it does, and both the networking code and its tests depend on it. It should live with the networking classes in app.net, under a name and fields that say what they are.

The class is a Runnable that loops while its volatile flag g is true. Each pass walks the queue map i. It sends each pending packet to its record's address and removes the entry once the send succeeds. When retries reach MAX_RETRIES, it gives up on the entry and removes it. SocketManager builds one in start(), stores it as pollTask and clears the flag in stop(). PacketTest wires one up by hand. It sits in a lifecycle package it has nothing to do with and has to import app.net types back in. So I'll move it into app.net as PacketSender, with fields running, manager and queue, and rename the log messages to match.

Behaviour must not change, only the names. SocketManager and PacketTest need their imports and field references updated. Other files probably still reference j_2 and need a search. The test should still start a sender, queue a leave packet and assert the queue entry for id 2 is cleared. Then it stops the thread through running.